When the user leaves the camera connection screen while a countdown is still running (the 70-second discovery countdown or the probe/add countdown that replaces it), the countdown keeps ticking. Its callbacks can then fire against an activity that is already gone. Leaving the screen should stop whichever countdown is active, so no stale tick or completion runs after teardown.

Today the teardown stops the WiFi config through EZManager.getOpenSDK().stopConfigWiFi() and clears mMyHandler. The countdowns are a different story. Both spots that start one call RxUtil.getCountDownSubject with an anonymous Subscriber<Long> and keep only the returned PublishSubject in mCountDownSubject. Nothing holds the Subscriber, so teardown has no way to cancel it. The onNext and onCompleted callbacks can run after the activity is finished. The probe one logs and goes on to add the device. Clearing the handler does nothing for an Rx timer.

I'll keep the subscriber in a field and assign it inline at both call sites. That way, whichever countdown was started last is the one held. This matters because the probe countdown replaces the discovery one. Then teardown unsubscribes it, with a null check in case no countdown was ever started. I'm not relying on the subject for cancellation. What mCountDownSubject does when terminated depends on how RxUtil wires it, and I'd need to look at that. Unsubscribing the Subscriber is the direct way to cut off its callbacks.

One open question: when the probe countdown takes over, is the earlier discovery subscriber ever unsubscribed? That still needs a look, since the field will drop the only reference to it. A test should leave the screen mid-countdown and check that neither onNext nor onCompleted fires afterward, once in the discovery phase and once in the probe phase.